The mapping functions in the order and address Rx chains still implement an unclearly named interface, v1.y.e_2, through a method called d. They should implement RxJava's standard Func1 so that they plug directly into map/flatMap operators and read clearly to maintainers.

OrderResultMapper casts its input to IxleTraResult. On failure it hands only delayMillis to the presenter and does not read the value. On success it wraps the value unchanged, even when it is null. That logic is fine. The only problem is the contract: it implements v1.y.e_2 with a method d, and so do many sibling mappers such as UserUnwrapper, ResultUnwrapper, OrderPollFunction and the address mappers. I will switch the implemented interface to rx.functions.Func1 and rename d to call, and keep the body exactly as it is. I will not add an adapter that wraps the old type, because that only keeps the odd name around.

Every implementer has to move at the same time. Any call site that invokes d directly, or that expects a v1.y.e_2, probably needs a look as well. A test should feed the mapper a failing result and check that the presenter receives delayMillis. It should also feed a successful result with a null value and check that the null is wrapped unchanged.